When an iOS file transfer is stopped, cancelled, or fails, callers of the writer get the failure callback twice. Separately, the writer logs that it is registering for the iOS state events and marks itself registered, but it never actually subscribes, so stop and cancel commands sent from the other side are never seen. Failures should be reported exactly once, and remote control commands should reach the writer.

In the branch that sets up event listening, the writer logs "执行LiveEventBus" and sets isLiveEventBusRegistered = true, but nothing subscribes. Because the flag is set, the setup probably never runs again, so the observer never receives "ioSState" values and controlState is never updated by remote stop/cancel commands. I'll subscribe with LiveEventBus.get("ioSState", Int::class.java).observeForever(observer) right before the flag is set, so registration and the flag stay in step. Whether this observer is removed later, and what happens when the writer is reused, still needs a look.

On the failure paths (stop command, isCancelCurrentTask, the exception handler, and the observer's stop path), the code calls listener?.invoke(FaildState(file)) and then finished(FaildState(file), ...). I think finished already passes the state to the listener, so the listener fires twice. I'll drop the direct invokes and leave finished as the single place that reports. It's worth confirming that finished really does call listener for the false and true variants. A test should check that each failure path notifies the listener exactly once, and that posting a stop value on "ioSState" ends the transfer.